Refining a type constructor's supertypes inside MultiCaseLambda always fails. The parameter check receives null, and the first supertype ends in a thrown null. It should return the list of supertypes, so that type refinement works for constructors that have any supertypes.

Right now this branch casts the receiver to types.RefinementSupport, reads the supertypes of the TypeConstructor argument, and takes RefinementDefaults.DEFAULT. It then calls Intrinsics.checkParameterNotNull with a literal null, which probably fails before anything else runs. Even if that check passed, the loop is really an if, and it throws null on the first element. So even then, the only path that returns normally is the one where the supertypes are empty. The ArrayList sized with collectionSizeOrDefault already shows the intended shape: a map over the supertypes.

I'll pass defaults to the "<this>" check, turn the if into a while, and add each KotlinType supertype to refined. I'm not going to call a per-type refinement here, because nothing in these lines gives me one to call. A test should check that empty, single and multiple supertypes all come back in order, without throwing.